On the select-patient screen, typing a search key and then clearing it leaves groups showing only the members that matched the search. Ticking such a group and confirming sends an incomplete patient list. Clearing the search should bring back every group's full membership, so ticking a group sends all of its patients.

The search watcher filters by keeping the groups that have a member whose name contains the key, each with just its matching members. It appears to do this by trimming the member lists on the group beans themselves. Those same bean objects sit in mAllGroupListBeans. So when the key is cleared, or the clear button is pressed, the adapter is refilled from mAllGroupListBeans, but each group still carries its trimmed members. Ticking the group afterwards sends only that subset.

One option is to filter onto copies of the beans instead. That would touch how selection state travels between the search list and the full list, so it is a bigger change. I would rather snapshot each group's member list when group data arrives, in an IdentityHashMap keyed by the bean instance. That avoids depending on how the bean defines equality. Restoring from that snapshot at the start of every text change, and in the clear-button handler, means each new key filters the full membership rather than the result of the last search. A group with no snapshot entry is left as it is. The test should type a key, clear it, tick the first group and confirm, then expect both of that group's patient ids, 2001 and 2002, in getPatIds.